Every request to the server builds the same base payload of saved userId and token, and it is copied by hand in several classes: HotspotController, ConnectManager and the upload, heartbeat and sync tasks. One shared place should build it, so the common fields stay consistent across all requests.

Right now CellInfoUtils offers getUserId and getToken. Each caller makes its own HashMap, puts "userId" and "token" into it, then adds its own fields: version, apid, ssid, cellId, wifiList, latitude and so on. HotspotController has a private request(context) helper for this. ConnectManager.requestData, CellUploadTask, ConnectStateListener.heartData, AccountSyncTask and NeighboringUploadTask each repeat the same three lines. I'll put one static method in CellInfoUtils, next to the getters it depends on. HotspotController's private helper would only ever reach its own class, so it isn't the right home.

The method must return a fresh, mutable HashMap on every call, because every caller goes on to put more keys into it. A cached or immutable map would break them. Once the callers switch over, I remove HotspotController's helper and drop the HashMap imports the callers no longer use. ConnectManager may still need its import, so I need to check that file. A test should check that the map holds exactly the stored userId and token, that each call returns a separate instance, and that the map accepts further puts.